After registering with email or phone, the set-password step calls the account deactivation request instead of saving the password. The user sees "set successfully", but the new account ends up deactivated or without a password. The step should simply set the chosen password.

In LoginViewModel, the password-entry handler branches on mEnterTypeLD. The REGISTER_EMAIL and REGISTER_PHONE branches both call mRepository.deactivateAccount(pwd). Then they show common_set_successfully, finish the pager and set mEnterSuccess to 1. So a freshly registered user either gets their account deactivated or has no password saved, and the UI still reports success. The fix is to call the repository's set-password operation, setPassword(pwd), in both registration branches.

The new LoginRepository says that register stores the user's login state, so the later set-password call carries the new user's token. Calling setPassword right after registration should therefore work. I still need to confirm that setPassword exists there with this signature. I also need to check whether other callers rely on deactivateAccount. The other branches of the when stay as they are. A test should check that both register flows invoke setPassword, not deactivateAccount, and only then report success.